The image picker's dialog show listener does not line up with the picker fragment or with the bottom sheet's public API. It calls a behavior method with the unclear name `B`, edits the behavior's internal list `W` directly, and casts to a callback type that is not the picker's slide callback. The listener should use the public API to set the peek height and register the slide callback exactly once, even when the dialog is shown again.

Today the listener stores the sheet behavior on the fragment, then sets the peek height through `B`, which only a comment explains. It registers the callback by getting the behavior's list `W`, checking `contains`, and adding to it. It casts the lazy value to `ImagePickerSheetCallback`, but the fragment builds an `ImagePickerSlideCallback`. From Java it also reads `peekHeightRes`, `bottomSheetBehavior` and `bottomSheetCallback`, and the fragment does not expose these as plain fields. I plan to call `setPeekHeight` and pair `removeBottomSheetCallback` with `addBottomSheetCallback`. Remove-then-add keeps the one-registration guarantee without touching internal state. Removing a callback that was never added should do nothing, but that is worth checking.

On the fragment side, the three fields need `@JvmField`, and I need a `bottomSheetCallback` Lazy that wraps `_bottomSheetCallback`. Without these the Java reads fail to compile. The slide callback should read `fragment.getView()` instead of the unclear `K`. A test should show the dialog twice and confirm that a slide event reaches the callback only once. It should also confirm that the peek height matches `imagePickerPeekHeight`.